The scroll-listener interface used by the observable scroll view has a generic name, `ScrollCallback`, that does not match the setter it is passed to, `setOnScrollChangedCallback`. The product detail screen should keep compiling and keep its toolbar-fade-on-scroll behaviour after the interface gets a name that matches its setter.

The product detail activity registers an anonymous listener on its `ObservableScrollView` through `setOnScrollChangedCallback`. It imports the interface from the `obervablescrollview` package. Inside `onScrollChanged(int l, int t)` the listener reads `color_primary` and uses the saved location arrays to adjust the toolbar as the user scrolls. The interface is now called `ScrollCallback`. I am renaming it to `OnScrollChangedCallback` so it lines up with the setter and the single method it declares. Renaming is cleaner than keeping the old name as an alias, because a second type for the same contract would just confuse callers.

In this file, only the import and the anonymous class type need to change. The method signature and the body stay exactly as they are. Other places that use the old name, including the scroll view itself, probably need the same update, and I still need to search the project for them. No behaviour changes, so the real check is that the build succeeds and the toolbar still fades as the page scrolls.